The startup launcher starts its splash-time coroutine through several in-house helpers. Its scope is built from a custom context combiner and a private background dispatcher, and the job goes out through a custom launch helper that takes nulls and a numeric flag. A static constant is also read only for its class-loading side effect. This is hard to read and ties simple startup work to opaque helpers. The launcher should use the standard coroutine library directly, with the same behaviour: background work that holds only the application context.

Today the static initializer creates the AppComponent and reads CoroutineConstants.DEFAULT_VALUE into an unused local. The comment says this is only done to force that class to initialise. It then builds appScope from Job2.plus(component, AppDispatchers.BACKGROUND). start() calls Job2.launch(appScope, null, null, lambda, 3). The two nulls and the trailing 3 probably mean "use the default context and default start mode". Nobody reading the call can tell that without opening Job2.

The plan is to call kotlinx.coroutines directly. The scope becomes CoroutineScope(component.plus(Dispatchers.getDefault())). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which removes the flag. I could keep the wrappers and just document them. But the same pattern is being replaced in other classes such as LoadThemesCoroutine, BottomNavListener and the block-check jobs, so this launcher should match them. I am assuming AppDispatchers.BACKGROUND is really a default-style background dispatcher. I still need to confirm that, because moving to an IO or main dispatcher would change where ShowDialogLambda runs.

Dropping the CoroutineConstants read takes away an initialisation side effect, so I need to check that nothing depends on that class being loaded first. AppComponent must be usable as a CoroutineContext for plus to compile. ShowDialogLambda must work as the suspend block argument. The application-context handling in start() does not change, so the splash activity is still not kept alive by the job. Once all callers are gone, Job2 and AppDispatchers may be unused and need a look. A test should check that start() launches ShowDialogLambda on a background thread with the application context and not the activity.